In `DoNotDisturb`, the private range check `containsInRange` names its parameters `p` and `h`. That makes its period-wrapping and exclusive-boundary logic harder to read than it needs to be. Rename the parameters to descriptive names so the check reads clearly. Its behaviour must stay exactly the same.

`containsInRange` takes a `Pair<LocalTime, LocalTime>` called `p` and a `LocalTime` called `h`. When `p.first` is before `p.second`, it returns true only for a time strictly between them. Otherwise the period wraps past midnight, and it returns true for a time after the start or before the end. The comments explain exclusive ends and the equal-start-and-end case, but the code beneath them uses single letters. `h` also suggests an hour, when it is really a full time of day. I'll rename them `period` and `time`, which match the wording the comments already use.

This is a pure rename inside a private function. Callers pass arguments by position, so probably nothing else needs editing, though I'll check that no call site uses named arguments. The comparisons stay identical. Existing tests covering the boundaries should be enough: exact start and end instants excluded, wrap-around times, and equal start and end. They should pass unchanged.